The home screen has two visible bugs. The default car card shows the vehicle type where it should show the model name. Banner links of type 2 written as "package##target" never open the other app. Both should work: the card should show the car's model, and a two-part link should launch the app. The home screen also needs to compile again against the reworked dialog and listener classes.

When the first car becomes the order default, `HomeFragment` builds a `CarBean` and fills `vehicle_model_name` from `head.vehicle_type_name`. That is the wrong field, so I will read `head.vehicle_model_name` instead. The banner handler splits `bannerBean.link` on "##" and then calls `gotoApp(split[0], split[1])` only when `split.size > 2`. A normal "package##target" link has exactly two parts, so it is silently dropped. The guard only has to make sure both indexes exist, so `>= 2` is the right bound. Links with more than two parts still use the first two, and a link with no "##" still does nothing. A test should check that a two-part type-2 link calls `gotoApp` with both parts, that a one-part link does not, and that the car card shows the model name.

The rest is compile fallout from changes to the dialog classes elsewhere. `ShowCertificatePhotoDialog` probably no longer exposes `pickCallback1` and `position` as assignable properties, so I will call `setPickCallback1` and `setPosition`. `CommonDialog`'s type is probably now a property, so I will write `type = 1`, matching what `RechargeCardActivity` needs. One `when` near the middle of the fragment also needs an empty `else` branch to stay exhaustive. The listener overrides elsewhere take `Any?` now, so the callbacks in this file still need a look.